Several screens keep their typed presenter in fields with meaningless numbered names. Examples are presenter11 in CancelSucceedActivity, presenter44, presenter49, presenter50 and presenter20. These names say nothing about which presenter they hold. Each field should be named for the presenter it holds so the screens are easier to read and maintain.

In CancelSucceedActivity, initData stores one new AntBeiPresenter in two places. The first is the base-class field presenter, which is probably what BaseActivity uses for lifecycle handling. The second is the private typed field presenter11, which is used to call loadAntBei with the "lineup_no" extra, defaulting to 0. The numbered suffix carries no meaning and is easy to mistake for the base field. I'll rename the field to antBeiPresenter and update its one call site. Behaviour stays the same, including the double assignment.

I'm keeping two fields rather than casting the base presenter at each call. The typed field avoids the casts, and the existing comment already explains why both exist. The same rename applies in the other screens: storePresenter for both RecommendStorePresenter users, homePresenter in HomeFragment, and loginPresenter in RegisterActivity. The field is private, so no outside code should break. A build check is enough, along with a quick run showing the cancel screen still loads its data.